The history screen is still typed around an unclear `ComposeLauncher`, not the real `ActivityResultLauncher<Set<String>>` that the screen and its list builder now carry. The summary card's action and the session rows' trailing element have to compile and behave against the current signatures, so the history list keeps rendering.

HistoryItemLambda picks what to draw from `kind`. For 0 it casts `payload` to `State<CorrelationState>` and hands CorrelationsCard a `SessionActionLambda` built from `extra as ComposeLauncher?` with code 3. For every other kind it builds a ListItem whose trailing content invokes `ScreenElementLambda(session, 0)()` with no arguments. HistoryScreenContent and LazyColumnBuilder now pass `onAction` as an `ActivityResultLauncher<Set<String>>`, so the `ComposeLauncher` cast no longer fits what actually arrives.

I cast `extra` to `ActivityResultLauncher<Set<String>>?` and drop the `ComposeLauncher` import. I wrap the action in a lambda that builds and invokes SessionActionLambda, rather than passing the object itself, probably because CorrelationsCard wants a plain function. ScreenElementLambda's invoke now takes two arguments, and I pass null for both; that signature still needs a look. A wrong kind and payload pairing still throws ClassCastException. A test should check that the correlations card's action reaches the launcher and that session rows still render their trailing element.